Syncing player variables (DEATH, Amethyst, CycleAbility) from server to client goes through a separate wrapper message type that only copies the same three fields in and out of a PlayerVariables object. That is an extra type to keep in step whenever a variable is added. The player's variables object should itself be the sync message, with the same wire contents. The mod must still register the sync on common setup, and after each press of the ability-cycle key the server player and the client player must report the same DEATH value.

Right now `PlayerVariables.syncPlayerVariables` wraps `this` in a `PlayerVariablesSyncMessage` record, and that record owns the decode constructor, `buffer` and `handler`. Every field access in those three goes through `data.`, so each new variable has to be listed in both the holder and the record. The record adds nothing: it carries exactly one `PlayerVariables`. I'd rather have `PlayerVariables` be the message, with a `FriendlyByteBuf` constructor that reads DEATH, Amethyst and CycleAbility, a `buffer` method that writes them, and `handler` copying its own fields into the client player's capability. Then `syncPlayerVariables` sends `this`, and `init` registers `PlayerVariables.class` with `PlayerVariables::buffer`, `PlayerVariables::new` and `PlayerVariables::handler`.

There are two details to watch. Adding the buffer constructor removes the implicit no-arg one. Anything that does `new PlayerVariables()`, probably the capability provider and the old record, needs an explicit empty constructor. `PlayerVariables::new` must still resolve to the buffer overload for the decoder, which it does because the decoder type expects a function from a buffer. The read order must also match the write order exactly, since all three are doubles and a swap would go through silently. The handler still reads the client player through `Minecraft.m_91087_().f_91074_`, an unclear name that I leave as is. It only runs on the client, so it depends on the message being sent from the server to a `ServerPlayer`, as the `instanceof` check already ensures.

Other call sites that referenced `PlayerVariablesSyncMessage` still need a look. The test should pin down the round trip. After each of three ability-cycle presses, the server player's DEATH and the client player's DEATH should both equal the expected count. A double loop variable keeps the list comparison exact. The test's log expectations also need updating to what the mod now registers.